The presenter for the network app list still logs through the old AppLog class. Other parts of the codebase are moving their logging onto a single shared logger, and this presenter should follow so that all modules log through one facade. Every message it writes now must still be written, with the same tag, the same level and the same text. Behaviour must not change: the background policy, the data-saver early return, the special-uid branch and the task callbacks should all work as they do today.

Today NetAppListPresenter imports app.log.AppLog and makes five calls through it. There is an infoLog for the default branch of the task switch and one for "not list task" in the refresh callback. There is a warnLog when getRestrictBackground() is true, which means data saver is on and the method returns early. There are two infoMessages calls in the background-policy setter, one for the uid and value and one for the special-uid case. The need comes from outside this file. Other classes are being moved onto HwLog2 in app.log, and this one is left behind.

I am swapping only the class, not the method names. HwLog2 is used elsewhere with warnLog, errorLog and infoMessages, so it looks like it offers the same calls this file makes. I still need to check that infoLog and infoMessages take the same arguments here, including varargs of mixed types such as the uid int and the value boolean. One sibling Kotlin helper maps AppLog.i and AppLog.e onto infoLog and errorLog. This file has no short-form calls, so no names need mapping. I am not touching the logic. The setUidPolicy call with getBackgroundPolicy(0) or getBackgroundPolicy(2), the hasLabelRes and isUidAllowed guard, and the NetAppListCache.updateApp refresh all stay as they are.

The import is the only other thing to change in this file. A test should pin down that the data-saver path returns before setUidPolicy or updateApp are called, that allowed uids get the right policy for true and false, and that special uids are left alone. Beyond that, the code only needs to compile without AppLog.